The What's New tutorial pager code passes around a state object typed as the opaque `eto`. It is stored in a field confusingly named `$animation`, and it is threaded through WhatsNewPagerContent and its sibling composables, click handlers and lambdas. Anyone reading these classes cannot tell that the object is the Wear pager's state. Give this type a descriptive name, `WearPagerState`, used consistently by every class that holds, passes or casts it. Behaviour must not change. The goal is only that the pager wiring reads clearly and is easier to maintain.

Today WhatsNewPagerContent keeps an `eto $animation` field, takes it in its constructor, and passes it into TutorialScreenState.renderTutorialGroup and renderTutorialGroupSimple. It also does an unused read of the static `eto.b` into a `bse companion` local in both branches. The same `eto` type is used in WhatsNewContent2, WhatsNewLazyList, WhatsNewOverlay, WhatsNewClickHandler (which casts `$animation` to it when building NavigationAction), and ContentLambda5. The need is readability. The type is the Wear pager state, and its cryptic name hides that.

I am going with a type rename and leaving the field names alone. Renaming `$animation` too would be tempting, but it would touch more call sites and more semantics-lambda comments than I want in one step. Switching the type name everywhere keeps the change mechanical. Every declaration, constructor parameter, local, cast and static reference to `eto` becomes `WearPagerState`, including the `companion = WearPagerState.b` reads. That means the class itself has to be renamed wherever it is defined, and every remaining reference across the project has to follow. Other files beyond this set probably use it too, such as TutorialScreenState's method signatures and NavigationAction's constructor, and those still need a look so nothing keeps a stale `eto`.

Because WhatsNewClickHandler stores the value as `Object` and casts it, a missed cast would not compile once `eto` no longer exists. So I will search for `(eto)` specifically. A test should pin down behaviour, not naming. Paging forward and back through the What's New pager should still invoke NavigationAction with the same index. The simple-group branch should still render with the page count from `$pagerState`.